The calendar day view's display model for a business reservation is called MiviRixItem. The name is unclear and says nothing about what the type holds. Rename it to BusinessReservationItem across the calendar code so that readers can tell it is a preformatted reservation row. Calendar behaviour must stay the same.

MiviRixItem is a data class of a Long id and display strings: owner, start and end date strings, company address, and so on. ReservationMapper builds it from MiviRix. The presenter maps the day's schedule into a list of these items. ReservationsConsumer casts each emission to that list and hands it to CalendarDetailsView.showReservations. The fragment passes the list to its adapter, and RideAdapter binds each item to a row. The type name is the only problem.

I am doing a plain rename rather than a typealias, because an alias would leave the unclear name around. Every signature has to change together: the view interface, the fragment's override, the consumer's cast, the mapper's constructor call, the presenter's generic arguments, and RideAdapter along with its comparator and view holder. The same renaming also reaches the details fragment that TimeSelectedListener and ConfirmClickListener refer to, which becomes BusinessReservationDetailsFragment. Nothing else should change. No test beyond compiling seems needed, though checking that a day's reservations still render would confirm it.